Several screens signal a failed network request to their handler with a bare 255 message code. Each screen has to keep the sender and the switch case in agreement by hand, and the number says nothing about its meaning. Give the request-exception code a single shared, named definition and use it on every screen.

In P_AfterSale, the Volley ErrorListener calls mHandler.sendEmptyMessage(255). The handler's switch has a matching case 255 that hides p_aftersale_layout_main and shows common_net_exception_layout. Order detail, logistics, enquiry, OEM and account-town screens follow the same pattern with their own literal 255. If one file typed the number differently, the exception layout would never show, and nothing would catch it. I want a shared constant, Constants.requestException, in com.meltaza.base.Constants, which several of these files probably import already.

The constant has to be a compile-time int, because it sits in a switch case label. A runtime value would not work in a case label, and an enum would not work with Message.what. I am changing the value only in name, so the existing behaviour stays the same. Files that lack the import need one; this file does. Case 2 and the other codes stay as they are. A test should check that a Volley error still shows the network-exception layout.